Opening a Bedrock brewing stand does not give Java players a real brewing stand screen. Its slots should appear in Java order, and with the server pack's screen shown through the companion mod, that screen should get the stand's live data. Today the example host cannot carry the extra messages this needs, so tests and embedders cannot see them.

The example host keeps a fixed map of plugin channels to their message types, and today it knows, among others, the cooking, cartography, container and cooking-progress channels. The brewing stand work does two things. It routes the stand's screen through the native menu path under a new ContainerUi kind. It also forwards container data on every container property update by calling sendNativeData after NativeCookingUiState.after. That data goes out on its own channel, NativeContainerData.CHANNEL, and the container message seems to gain a separate workstations channel for screens that, like the brewing stand, go without item actions. If the host does not register these channels, the payloads probably get dropped or logged as unknown, and the new tests check that the logs stay empty.

The least invasive fix is to add both channel and type pairs to the existing map, the same way the other channels are listed. Tests should pin down three things. The brewing stand must open as window 3 with menu id 11. Slot content must be reordered so the bottles come first, then the ingredient, then the fuel. Native data and menu messages must arrive on the new channels once they are registered.